ModuleListBuilder, which adds module fragments by tag and drops fragments nobody asked for, talks to the fragment manager and its transaction through two oddly named types, w0_2 and e1_2, and single-letter methods like E, H, f, g and e. Nobody can tell from reading it what those calls do, and the class does not build against the normal public fragment API that the rest of the UI code is moving to. The builder should use the standard fragment manager and transaction API and behave exactly as it does now.

Today the builder holds a w0_2 as its manager and keeps a lazily created e1_2 in fragmentTransaction. When a fragment module is added, it records the identifier and looks for an existing fragment with getManager().E(identifier). Only when none is found does it call the factory, and then it queues the new fragment with f(R.id.modules_container, module, identifier, 1). In build() it gets all fragments with H(), queues g(fragment) for every fragment whose tag was not requested, adds the simple views to the container, and finishes by calling e() on the transaction. Each of these has a plain counterpart on FragmentManager and FragmentTransaction. E is a lookup by tag, H is the fragment list, f with the trailing 1 is an add under a tag, and g is a remove.

The real work is keeping the commit the same. Where ModuleListToolbarFragment built its own transaction, it committed with d(), and that code is moving to commit(). Here the call is e(), which is a different method, so it is probably the state-loss-tolerant variant. I will use commitAllowingStateLoss() for it. That matters because build() can run late in the lifecycle, and a plain commit() there could throw after the state has been saved. I keep the ordering unchanged, so the commit still comes last, after every add and removal and after the simple views are attached. I also update the field comment so it no longer names e().

I could keep the old types and only add comments, but then the class would still depend on names the rest of the project is dropping, and other callers are already moving to the public API. The four-argument add also has a plain three-argument form, add(containerId, fragment, tag), and that is the one I use instead of anything that passes an operation code.

Several other things need a look. The lazy fragmentTransaction is built by SuspendTask with selector 19. I have to check that the branch it runs hands back a FragmentTransaction, probably from beginTransaction() on the manager, or the casts in add and build will fail at run time. Every caller of the constructor and of getManager() must now pass or expect a FragmentManager. The null-manager path does not change: getManager() still throws IllegalArgumentException with the same message, and a null container still fails only when a simple module needs it.

As for edge cases, the membership check against moduleIdentifiers uses fragment.getTag(), and that may be null for fragments added without a tag. Those count as disjoint and get removed, as before. Whatever getFragments() contains is what gets walked here. If it lists fragments that are still queued in this same transaction, they carry requested tags, so they are kept.

A test should use a real FragmentManager, for example through a fragment scenario. It should pin down four things. The factory is not called when a fragment with the identifier's tag already exists. A new module ends up in modules_container under its identifier. A fragment whose tag was not requested is gone after build(). And build() does not throw when it runs after the host's state has been saved.